The code uses a home-grown pair type (`ValuePair`, with `first`/`second` fields) alongside the standard Kotlin `Pair`. The project should settle on `kotlin.Pair` everywhere so there is one pair type. That avoids mismatched casts and duplicated helpers where pairs cross between components.

In `DelimitedRangeIterator`, the value returned by `matcher.finder.find(input, searchPosition)` is cast to `ValuePair`. Its `first` field is read as the match start and `second` as the match length. Once the finder and the other producers return `kotlin.Pair`, that cast would fail at runtime. So I need to import `kotlin.Pair`, cast to it, and read the values through `getFirst()` and `getSecond()`.

The null check stays as it is. So do the range computation from `rangeStart`, the way a zero-length match advances, and the final-range handling. Only the type and how it is read change. The same switch is happening in the parser, the status formatter, the admin screen and elsewhere, because a pair made in one place can be read in another.

The finder implementation is probably among the files that also change, and I need to confirm it constructs `kotlin.Pair`. A test should split a string on a delimiter and check the ranges it yields, including a case with an empty match, to confirm iteration still advances.